The listing details screen and the chat screen are hard to read and easy to misread. Several names say the wrong thing: the comment-delete path calls a comment id a "position", the report-user sheet is named as if it were the comments sheet, a text field name carries a typo, and the chat screen calls the sender's profile picture an "ad image". Some comments point at fixed line numbers that no longer match anything. I want names and comments that say what the values really are, with no change in behaviour, so the next person to touch these screens isn't misled.

The delete-comment path is the most misleading part. CommentsAdapter's callback is written as `position -> showDeleteCommentDialog(position as Int)`. From there `position` goes through `deleteComment` into `adCommentsViewModel.deleteComment` and `myCommentsAdapter.removeComment`. The comment above `deleteComment` already says the adapter hands over the comment's id, so the name contradicts the documented meaning. Someone reading `position` could easily "fix" it into an index lookup and break deletion. The AlertDialog callback also names its second argument `id`, which sits right next to a real comment id. That argument is the dialog's button selector, so I'll call it `which` and rename the comment value to `commentId` all the way through. Both calls still receive the same value.

The report-user sheet is built in `showReportUserSheet` under the name `bottomSheetCommentsDialog`, probably copied from the comments sheet. I'll rename it `reportUserSheet` there and in the parameters of `flagUser` and `sendUserReport`. Those helpers also take a `View` called `it`, which reads badly next to the `listingData?.let { it... }` inside them, so that parameter becomes `button`. The same problem shows up elsewhere. The comment sheet uses `etCommentTest`, a typo, and `rvCommentsStore`, though it holds a listing's comments, so these become `etCommentText` and `rvComments`. The share intent binds the whole listing to `val id`, so the text ends up as `id.id`. Naming it `listing` fixes that.

Two comments tie ordering rules to "line 157" and "line 1031", which are plain line numbers that drift with every edit. The rules themselves still matter. The tint has to be captured before the passed item is shown, because `showListingDetail` may turn the button violet. The sheet parent exists only after `setContentView`. So I'll keep the rules and describe the step each one depends on instead of giving a line number.

Inside two `listingData?.let` blocks, the code still reaches back out with `listingData!!.id`, for `loadComments` and `loadAdMessages`. I'll use the let receiver, `it.id`, instead. The value is the same here, because both calls run synchronously inside the block, and it drops a needless `!!`. The risk is shadowing. In the messages block, `it` is rebound inside `btnSendMessage.setOnClickListener`, but the load call sits before that listener, so it still sees the listing. In the comments block, the failure observer names its parameter `error`, so nothing shadows `it` at the call. I'll double-check both spots in the editor once the change is made. I'm deliberately not touching the other `!!` uses, such as the seller id in the report helpers and `listingData!!.id` in the add-comment click handler. Those are separate behavioural questions and don't belong in a rename-only pass.

ChatFragment has the same kind of naming drift, so I'll clean it up in the same pass. `myMessagesfactory` becomes `messagesFactory`, `ad_id` becomes `adId`, the click lambda's `view1` becomes `v`, and `adimage` becomes `profilePictureUrl`. That last one matters most, since the value comes from the first message's picture and is loaded circle-cropped into `ivProfile`, so it is not the ad image at all.

Nothing here should change what either screen does, so tests should confirm that behaviour stays put rather than check anything new. The key one is that confirming a comment deletion passes the same comment id to both `adCommentsViewModel.deleteComment` and `myCommentsAdapter.removeComment`. Beyond that, a few are worth having. The comments and messages loads should still be requested with the bound listing's id. The share text should still end in "ads/" plus the listing id. Flagging or reporting a user should still dismiss the report sheet and show the snackbar.